The marker cap passed to renderMarkers is a bare 1000 that is copied into the MODIS, NPP and NOAA download callbacks. If someone changes it in one place, the three satellite layers quietly end up with different caps. The cap should be defined once and shared, so it has one clear meaning and can be tuned from a single spot.

Each download callback in MainActivity saves its points into firePoints at an index from 0 to 2. It then calls mapViewInterface.renderMarkers with that index and the literal 1000 as the point limit. The comment by the MODIS branch says the first render is capped at 1000 markers and that layers are redrawn later with a different limit. The number is still repeated by hand, and nothing ties the three copies together. This cleanup goes along with swapping raw colour and SDK-level literals in MapView and NewsAnalysisView for named Color and Build.VERSION_CODES values.

I will point all three calls at one named numeric constant in the project's Constants.Numeric group, which already exists or needs to be created, and set it to 1000. That way nothing changes at runtime. The comment can keep its wording, since the value stays the same. I still need to check whether the later redraw paths use their own literal limits. A test only needs to confirm that each source still passes the same cap, and that this cap equals the old 1000.